The sound-manager singleton in com.music.channel is being renamed to MiSoundManager, so it matches MiSoundActivity and the rest of the app's naming. Every caller, including the playlist row renderer, has to use the new name so the project still compiles and the renderer behaves as before.

The playlist item renderer imports com.music.channel.SoundManager for one purpose. It calls getInstance().isUsbScanningStatus() to decide whether a row's desc view shows the scanning_please_wait string instead of the track count. This is a pure rename of the singleton class. The renderer keeps calling the same instance method, so the USB-scanning branch and the track-count branch should behave exactly as they do now. I'm updating only the import and the single call site here rather than adding any alias or shim, because the old class name is going away across the project.

Many other callers change at the same time, among them the channel-list edit callbacks and listeners, the alarm page and its click listeners, and the volume listener. Nested types such as DataCallback move to MiSoundManager.DataCallback. Any remaining reference to the old name would break the build, so compiling the whole project is the real check. A light test can still confirm that the row shows the wait message while a USB scan is active and the count otherwise.